The reading screen's view binding class does not build against the Butter Knife library the project uses. It calls a lookup method on Utils that the library does not provide, so the reader activity cannot be compiled or opened. The screen holds the page view, chapter title, menus, chapter seek bar, category list and ad view. I want each of these fields bound from the layout the standard way, with the usual clear error when a required view is missing. That way the reader can open and its Robolectric tests can drive it.

The binding constructor for OnReadActivity assigns sixteen fields on the target from the source view: mDlSlide, mAblTopMenu, mBriefTv, mPvPage, and the rest through mReadTipsLl. Every lookup goes through a method called Utils.b, passing the source, an R.id, a "field '...'" description and the expected class. The method name is unclear. As far as I know, Butter Knife's internal Utils class has no method named b, so this file does not compile against the real library. The only thing I can tell from the call is its intent: find a required view by id and cast it to the given type.

The matching Butter Knife call with that signature is Utils.findRequiredViewAsType(View source, int id, String who, Class<T> cls). It throws an IllegalStateException that names the field when the id is missing from the layout, and it also checks the cast. That matches the "field 'mX'" strings already being passed. So I keep every argument exactly as it is and change only the method name. Ids, field names, descriptions and types all stay the same.

I considered a few alternatives. One is to switch to findViewById in the activity. Another is to mark some fields optional and use findOptionalViewAsType. A third is to write a small helper named b so the existing calls compile. The sibling OnBookDetailActivity_ViewBinding is being moved from an unclear butterknife.c.a_2 import to butterknife.internal.Utils with the same kind of call, so the consistent fix is the standard Butter Knife API in both bindings. A local helper would hide the mismatch, and optional lookups would weaken the contract. The layout is expected to contain all of these views, and the new OnReadActivity reads them directly, for example mBriefTv.getText() and mPvPage paging.

Some edge cases need care. mAdView is bound as a required view, so activity_read must actually contain an AdView with id adView. The same goes for read_iv_category as a ListView and read_iv_brief as a TextView, even though the "iv" in those names suggests an image view. If any id or type is wrong, findRequiredViewAsType will now fail loudly at bind time instead of failing later. That is what I want, but I still need to check the layout. I also need to confirm that this file imports butterknife.internal.Utils and not some other Utils, and that the unbind method, which I am not touching here, nulls these same fields.

Other work belongs with this. The OnReadActivity fields are package-private and non-annotated in the new class, so the binding has to be invoked somewhere, probably from BaseToolbarActivity via ButterKnife.bind. That wiring still needs a look. Any other _ViewBinding classes still calling the unclear method names should get the same treatment so the whole module builds.

For tests, OnReadActivityTest builds the activity with Robolectric and reaches into reader.mPvPage, reader.mBriefTv and reader.mTvNextChapter. Simply building and setting up the activity shows that binding succeeds and those fields are non-null. The test also checks the paged text, the chapter title after clicking next, and the saved read record and shelf state. Together these pin down that the right views are bound to the right fields. A missing or mistyped id would show up as a setup failure that names the field.